The pharos quest controller no longer compiles. Its calls on the pharos building, its walkers and the city map still use old method names after those APIs were renamed. The bridge, trader and olympiad code has already moved to the new names, such as showBadge/removeBadge, playBadgeAnimation, nextStage, resetEnergyCount, setStep and setGroupKey. The pharos controller needs the same update so the project builds again. Quest behaviour must stay the same: badges, the projector man's walk from the bridge, ghost waves, the shaman deal, upgrades and energy handling should all work as before.

The pharos activator drives everything quest-related on the pharos. It shows or hides the quest badge, starts the badge animation when the quest is enabled, and gates the staff window on the pharos being in state 2. It spawns the projector man near the bridge with a fixed three-step path, spawns five ghosts with a random walk step between -8 and -11, hands the shaman deal off to the map, and reacts to the quest actions "upgrade", "recalcEnergy", "ghostsCheck" and "finishRepair2". The logic is fine. What fails is the names. The building, walker and map classes now expose different method names, and this file still calls the old ones.

The sibling activators show the target vocabulary. The bridge and trader activators already use showBadge, removeBadge and playBadgeAnimation on their buildings, nextStage for upgrades and resetEnergyCount for energy recalculation. The trader's cannibal uses setStep and setGroupKey. For consistency I should follow those exactly rather than invent my own names. The pharos-specific calls also move. getStage becomes getState, and getCityMap becomes getGrid, which still returns a CityMap, so the local variables and the later calls on getWalkerManager and getBadgeTaskManager still work. The BadgeTask calls become setBadge, setGroupKey and setPath. addEnergy becomes reduceStateTime. That last rename changes the wording enough that I want to check the pharos implementation: the roll_energy_20 value should still advance the pharos the same way. The shaman deal no longer goes through startEvent on the map. It is handed to the map's staff manager with addVisitor, which I should confirm accepts a ShamanDeal.

I am deliberately keeping this to a rename and not touching control flow. The thresholds and their order stay as they are: the builder counter check at 40, the ghost counter below 100, the walker-count guard before spawning the projector, and the projectorSpawned flag set before the walker is built. Reworking any of that would mix a behaviour change into an API migration and make any regression hard to trace. I also leave ghost.setBadgeImage(null) on InvaderWalker alone. Only BadgeTask's badge setter moved to setBadge, and the trader's cannibal still calls setBadgeImage after the same refactor, so InvaderWalker probably keeps that name. The upgrade guard keeps calling pharos.getLevel(). The bridge switched to getUpgradeLevel, so I need to confirm that the pharos class still has getLevel rather than assume it does.

There are edge cases to keep intact. removeBadge replaces the old hide method in two places: in setVisible(false) and in the disabled branch of setEnabled, which also resets staffAddTime to 0. Both must change, or the badge will linger. The "finishRepair2" branch calls resetEnergyCount and then removes walkers by the "pharos_ghost" tag. The ghosts are now registered with setGroupKey under that same string, so I need to check that WalkerManager.removeWalkers matches on the group key. If it still matched something else, the cleanup would silently stop working. The same applies to "pharos_projector_man".

Other code probably needs a look too. Anything else that calls showQuestIcon, upgrade, recalcEnergy, addEnergy, getCityMap or setWalkState on these types would break the same way. The compiler will find those callers, and they need the same renames.

A test should check the following. setEnabled(true) triggers the badge animation, and setEnabled(false) removes the badge and clears staffAddTime. The staff check returns false unless getState() is 2. The "upgrade" action calls nextStage only when the quest level is at least the pharos level. "finishRepair2" resets energy and leaves no walkers tagged "pharos_ghost". A spawned ghost starts with a step between -11 and -8, and clicking it with enough energy sets the step to -8. The projector man is spawned once at most, even across repeated calls, and only while the map has walkers.